The activities, adapter and tests cast every findViewById result explicitly, for example (Button) or (WebView). Modern SDKs type the return value generically, so these casts are redundant noise and lint flags them. Clean them up across the codebase without changing behaviour.

In Carts, onCreate calls setContentView(R.layout.carts). It then looks up openform and openform2 through findViewById with a (Button) cast, and attaches click listeners to each. Since findViewById is generic (returning T extends View) in the API level this project probably compiles against, the cast adds nothing: the target type is inferred from the field. The same pattern appears in MainActivity, UploadImage, Choose_Subject_Ilorin, Correction_Page, SaveImage_Activity, the AlbumsAdapter view holder and the Robolectric tests. I want to fix them all together so the style stays consistent.

I'm simply dropping the casts rather than switching to view binding, which would be a much larger change. Behaviour is unchanged. If a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment. I should confirm the compile SDK really has the generic signature. Existing tests running unchanged are enough to pin this down, along with the now-unneeded Application import cleanup in MainActivityTest.